The confirm dialog can't serve as the base for a text-input dialog, such as renaming a PDF. It has no way to stay open when its buttons are pressed, so the owner can't validate the input first. Callers can't learn when the dialog shows, hides or gets a new configuration, which they need to manage the soft keyboard and relayout on fold or rotation. A builder also gives no access to its context or to the dialog it last created. These gaps should be filled without changing how existing confirm dialogs behave.

Today ConfirmDialog is a thin Dialog around a PromptController fed from DialogParams. Its Builder only collects params, and create() returns a fresh dialog without keeping it. The existing onConfigurationChanged override re-applies the params and reinstalls content, but nobody outside is told. The new edit-dialog builder needs several things the class doesn't offer. It constructs the Builder with a shouldFanRotate flag, reads the context back through getContext(), switches the dialog into input mode, and probably reaches the created dialog later through a field on the builder.

For input mode I'll set two params together. mIsInputDialog turns on, and mAutoDismiss becomes its inverse, so buttons no longer close the dialog and the owner decides when to dismiss. Whether PromptController actually honours mAutoDismiss still needs a look. I'll accept the shouldFanRotate constructor and simply delegate to the plain one for now. It is odd to take a flag and ignore it, but adding rotation behaviour is a separate job. The builder keeps a public dialog field that create() fills each time, so it always holds the last one built.

For lifecycle I'll add a small listener interface with onShow, onHide and onConfigurationChanged, and a setter. onShow fires after super.show(), so the window and views exist when keyboard code runs. onHide fires before super.dismiss(), while views are still attached. The configuration callback fires after content is reinstalled, so listeners see fresh buttons. A null listener must be skipped everywhere. Tests should check that an input dialog stays open when a button is clicked, that a default dialog still auto-dismisses, and that the callbacks come in order with create() updating the field.